The version check in the route config loader, which decides whether a remotely fetched config replaces the local copy, is hard to follow. Its working lists are called numbersList and numbersList2, and the parsed result is just parse, so a reader has to trace back to see which list is local and which is remote. That matters because the comparison pairs remote first. I want the names to say what each value holds, so the update rule can be checked at a glance. Behaviour must stay exactly the same.

Today the loader splits localVersion and remoteVersion on "." and tries Integer.parseInt on each part. It silently drops parts that are not numbers, so "1.x.3" becomes [1, 3]. Each version's numbers go into a list. An update is considered only when both lists have exactly three entries. The lists are zipped remote first, and the first differing pair decides the result. If an update is due, the remote JSON is parsed before the local file is overwritten, and the parsed config is returned with TRUE.

The trouble is purely naming. delimitedStringToList and delimitedStringToList2, and numbersList and numbersList2, carry no hint of origin. The call zip(numbersList2, numbersList) only reads correctly once you know that the "2" list is the remote one. Swapping the arguments would invert the update rule, and nothing in the names would flag it. parse as the name of the parsed remote config is similarly opaque. I'll rename them to localParts and localNumbers, remoteParts and remoteNumbers, and remoteConfig. The size check and the zip then read as what the comments describe. The same kind of cleanup is going on in the rule parser, the cookie manager and a few utilities, so this fits that pass.

The two parsing loops are near duplicates, and pulling them into one helper that turns a version string into a list of numbers is the obvious next step. I'm deliberately not doing that here. I want this change to be a pure rename that can be reviewed by eye, with no control flow or types touched. In particular, the silent dropping of non-numeric parts and the exact-three-parts requirement must stay as they are. A helper can follow separately if it's wanted.

Since nothing should change in behaviour, tests should pin the current rule rather than the names. Remote 1.2.0 against local 1.1.9 updates. Equal versions such as 1.2.0 against 1.2.0 do not. A version like "1.x.3" that yields fewer than three numbers means no update. When the remote JSON fails to parse, the local copy is not overwritten, because parsing happens before the write. The returned pair should carry the parsed remote config and TRUE.